The Parcelable read code in RecAbTestData's CREATOR, along with similar code in other classes such as UserIORecord, carries casts that do nothing. The compiler warns about them, and they make the deserialization code harder to read. The casts should go, and the values read and their read order must stay exactly as they are.

In RecAbTestData's createFromParcel, the drawAdvertiseAbtest value is read only when a nonzero marker int comes first. In that case the code calls DrawAvertiseAbtest.CREATOR.createFromParcel(parcel) and casts the result to DrawAvertiseAbtest. The CREATOR probably already returns that type, so the cast is a no-op and only draws a "no cast needed" warning. The sibling fields, leftRightReadAbTest and copperRewardShowTypeAbTest, already call StyleAbTest.CREATOR without any cast. Dropping the cast makes drawAdvertiseAbtest match them. UserIORecord's CREATOR has the same issue: it casts parcel.readString() to String?, which is already its return type, so those casts go as well.

I am not going to rewrite these constructors with named locals or reorder the reads. The parcel must be read in exactly the order writeToParcel writes it, or the data comes back wrong. So the only edit is deleting the casts; every read call and its position stay put. To confirm nothing changed, a round-trip test should write and then read back a RecAbTestData and a UserIORecord. It should cover the case where the optional nested object is present and the case where it is null, and check that all fields come back equal.